The team stats item's included header, at slot 9, is bound as a generic content binding, so it gets none of the header-specific stats layout or variables. The team stats item should use the dedicated team header stats layout for that included view, so the header renders and updates correctly.

Right now TeamStatsItemBinding declares mboundView91 as a ContentBinding and casts bindings[9] to it, then registers it with setContainedBinding so this outer binding drives its rebinds and lifecycle. The include at that slot is meant to be the team header stats layout, so the generic ContentBinding type doesn't match what is inflated there. The cast would probably fail at runtime, or at best the header's own variables could never be set through it. The fix is to type the field and the cast as TeamHeaderStatsItemBinding. I'm keeping it registered as a contained binding, not making it a loose view reference, because the outer binding still has to push changes into it.

Other things probably need to change too. The layout XML for this item should include the team header stats layout at that slot, and the executeBindings code that sets variables on mboundView91 has to use the setters that TeamHeaderStatsItemBinding actually exposes. A test should inflate the item, check that slot 9 is a TeamHeaderStatsItemBinding, and check that the header stats update when the bound data changes.